Opening the color picker dialog can fail partway, and the failure is silently swallowed. The app then still believes a dialog is open, which leaves it in a stuck state. The G label also gets the wrong kind of layout params for its parent. Both problems should be fixed.

While building the dialog, the TextView with id 1014, the G label, is given `rlp` even though it is added to `ll_main`. `ll_main` is a LinearLayout, and the surrounding views there use `llp`, which is a LinearLayout.LayoutParams. RelativeLayout params on a LinearLayout child are the wrong type. They can throw when the view is laid out, or they can be ignored. So the label should take `llp`, the same as its siblings. That mismatch is probably also why the whole build can throw.

The setup is wrapped in a try that catches Throwable with an empty body. If anything throws before `dialogShowing = true`, the dialog never appears. But the app-wide bookkeeping that a dialog is opening is probably never cleared, so later dialogs may be blocked. I'll call `AppSettings.onDialogClosed()` in the catch so that state is reset. I still need to check that calling it when no dialog opened is harmless. A test should force an exception during setup and confirm that another dialog can open afterwards.